Rotating the question detail screen shows the question twice. After a configuration change, the container holds a stacked copy of the detail fragment. The screen should show the question exactly once after recreation. The error dialog path and the edit-result handling should also behave sensibly across a restart. That way users never see duplicated content or lose the question they were viewing.

Right now loadFragment in QuestionDetailActivity calls ft.add on R.id.fragment_content. When the activity is recreated, the fragment manager restores the previous detail fragment. The reload then adds a second one on top, so the container ends up with two children. Using replace instead of add guarantees a single fragment in the container, whether the question comes from the network or from a restore. I could instead skip loading when savedInstanceState is non-null. But the activity re-fetches the question anyway, and replace keeps the newest data without needing extra state bookkeeping. The error path calls ErrorDialog.show, and that can fail if the result arrives after state is saved. I'll add the dialog through a transaction committed with commitAllowingStateLoss, matching loadFragment. In onActivityResult, assigning createQuestion's result straight to mQuestion wipes out the current question when the editor returns null. I'll only overwrite it when a question actually comes back.

The test opens the detail screen from the Q&A list through an ActivityController and waits for the description view. It then calls recreate and waits for progressbar_holder to reach GONE. After idling, it asserts that fragment_content has exactly one child. That count is what pins down the duplication.